Several private helpers and local variables in GifDecoder still carry meaningless names such as i, j, k, l, i1, j1, flag and image1. With names like these, it is hard to tell what fillSpan, readColorTable, readBytes, hasFlag and the block-reading helper take as parameters, or what isAnimated is tracking. That makes the decoder slow to review and easy to break when someone edits it. I'd like these renamed to descriptive names that reflect their roles: coordinates, sizes, counts, masks, decoded frames. Behaviour must not change at all, because this is a readability cleanup and nothing more.

Right now a handful of methods in GifDecoder read like puzzles. fillSpan takes four bare ints (i, j, k, l). It computes j * width + i as a start index, then writes l into pixels for k - i + 1 entries. readColorTable(i, flag) reads i RGB triples and stores them in the global or local table depending on flag. readBytes(i) copies i unsigned bytes from data at position into buffer and advances position. hasFlag(i, j) checks whether every bit of j is set in i. isAnimated uses a boolean called flag, and two places hold a decoded frame in image1.

Once I read the bodies, the roles are clear. In fillSpan, i is the starting x, j is the row, k is the ending x and l is the color. In readColorTable, i is the number of entries and flag picks the global table. In the block reader, i is the block size byte. In readBytes, i is a byte count and k is the value being unsigned. In hasFlag, the arguments are a flags word and a mask. In isAnimated, the boolean means "a second frame exists". The image1 locals are the freshly decoded or composited frame. I'll name everything after these roles: startX, row, endX, color, size, global, count, value, flags, mask, animated and frame.

I'm keeping this to renames only. No logic changes, even where the code invites them. The readBytes bound uses >=, so it refuses a read that would end exactly at the last byte. That looks like it could be stricter than needed, but changing it would alter decoding behaviour, and that belongs in its own change if it is a bug at all. I also won't rewrite the fillSpan loop as an end-exclusive form or touch the drawImage anchor constant 20. Every expression keeps the same operators and operands, with only the identifiers changed.

Every rename is a parameter or a local variable, so no caller signature changes. The methods are private, except the static hasFlag, which is private as well. The public isAnimated only renames its local. So no other file should need edits. I do need to make sure no new name shadows a field. The names frame and global are worth a check against existing fields, and "global" isn't a Java keyword. The compositing method still draws into the image field and returns it, and the local is the only thing being renamed there.

Because behaviour is meant to stay identical, the useful test is a regression check. Decode a few GIFs (single-frame, multi-frame, with and without local color tables) and compare the pixel output and isAnimated results before and after. isAnimated should still return false for a one-frame file and true once a second frame appears, and it should still reset afterwards.